The Transform class reads as though it holds a world position and a local position, but every caller treats it as an axis-aligned box. Polygon and Attachment write their minimum corner into the "world" fields and their maximum corner into the "local" fields. SweepCollider clamps, quantizes and overlap-tests the values as box extents. Someone reading the physics code is misled into expecting coordinate-space conversions that never happen. The fields, accessors and validity check should be named for what they are, a lower and an upper corner. Behaviour and the string output must stay exactly as they are.

Today Transform has four floats, worldX/worldY and localX/localY, plus copyWorldTo, copyLocalTo, setWorld and setLocal. isNonNegative copies local into scratchC and world into scratchB, subtracts, and checks that both components are >= 0. In practice local is the max corner and world is the min corner. Polygon.computeBounds stores minX/minY via setWorld and maxX/maxY via setLocal. Attachment stores centre minus radius and centre plus radius the same way. SweepCollider computes its extent as local minus world and asserts local > world before quantizing. So the names are simply wrong, and "isNonNegative" describes the arithmetic rather than the meaning, which is that the box is well formed.

I'll rename the fields to lowerX/lowerY/upperX/upperY and the methods to copyLowerTo, copyUpperTo, setLower and setUpper. isNonNegative becomes isValid, and I'll update the scratch-vector comment to point at isValid. I considered leaving the fields alone and just adding comments, but the fields are public and read directly all over SweepCollider and Polygon. Every call site would still read "world" where it means "min", so a full rename is the only thing that fixes the readability. The copy constructor and toString keep the same order, lower first then upper, so the printed form "[x , y][x , y]" does not change. The javadoc on isValid still speaks of "local minus world", and the (3,2)/(1,2) example still holds as upper minus lower, so I should reword that text too. The check itself stays unchanged: it still accepts zero extent, while quantize asserts a strictly greater upper.

Every user has to move together: SweepCollider's constructor, quantize and isInRange, Polygon's bounds and swept bounds, Attachment, and the PhysicsWorldTest setup. Other classes probably reference these members as well, so I'll search for any leftover world/local uses until the project compiles. The existing world test should pass unchanged, which confirms that lower -100 and upper 100 still form a valid collider area.